When the home screen has been opened more than once, the order collects the saved default address again on each start. The order ends up holding several delivery addresses. If the user then picks a city and a new address, such as Bridge Road in Lakeside, the cart can price delivery to one of the older addresses and not to the one just chosen. The order should keep exactly one delivery address, the one set last, so that the cart total always reflects delivery to the address the user sees on the home screen.

In the location setup for the main provider screen, the presenter builds a "REVERSE" address for `presenter.order.id`, labels it from `PREF_DEFAULT_ADDRESS_LABEL`, and calls `orderRepository.insertAddress`. Nothing clears what the order held before. Each start of the home adds another row. Once the user chooses a different address, the cart's delivery pricing can probably still pick up an earlier row. That is the wrong fee. The cause is that the insert appends when it should replace.

I want the order to keep one delivery address, the last one set. The smallest fix is to call `orderRepository.deleteAddressList(order.id)` right before the insert, with a comment stating that rule. Another option is to have readers of the address list pick the newest row. That would leave stale rows behind, and every consumer would need to know the rule. Replacing at the write keeps the data honest. The address picked in the selection sheet probably goes through its own path, which still needs a look to confirm it also replaces and does not append.

The test should reproduce the path a real user takes. It starts the home twice so duplicates build up, then starts it again and chooses Lakeside. It waits until the provider address id is "21" (Sushi Bar) and picks Bridge Road, then waits for the address line to show it. Next it adds the Philadelphia roll (590) from provider 2 and waits until the cart repository holds it. It taps the bottom container and checks that the cart price on `ShopRootActivity` starts with "724 ". That figure is 590 plus 20 for cutlery plus 114 for delivery, which is 99 plus 15 per km at 1 km. The failure message includes the price that was actually shown.